Some player and cast tests replace the downloaded tone file only after the movie screen is opened. The torrent metadata then still claims the original fixed size, so the screen can see stale or mismatched content. Tests need to supply their own file content first.

Right now openMovie writes tone.wav through video() and records it in engine.metas as a TorrentFile with a hardcoded length of 160_044. CastTest then rewrites that file with player.wav(..., 40). The VLC test writes 400 MPEG frames of 417 bytes over it. Both rewrites happen after openMovie returns. By then the summary's length no longer matches the bytes on disk, and the screen may already have read the file. Patching metas again in each test would duplicate setup and still leave that ordering problem.

So I plan to let openMovie take an optional callback that receives the tone.wav File. It runs after the default write and before the summary is built. The TorrentFile length then comes from File(dir, "tone.wav").length() instead of the constant. Both tests pass their rewrite as that callback. The tone2.wav entry keeps its fixed 160_044, and so do the DownloadRecord byte counts, which probably needs a look later. Whether the `app` local in CastTest is still used needs checking. The existing assertions should pin this down: the cast flow still reaches "Living Room TV", and the VLC test still plays the MPEG file.